ObserverFuture does not build against RxJava 3. It implements an observer type named kc5, refers to Disposable without importing it, and reports late errors through RxPlugins, and none of these resolve to the library's real types. The class should implement RxJava's own observer contract, so it can be handed to any ObservableSource. An error that arrives after the future is already settled must still reach the global error handler.

ObserverFuture extends CompletableFuture and keeps the upstream Disposable in an AtomicReference. Each terminal path disposes upstream before settling the future. In onError, when completeExceptionally(e) returns false because the future was already completed or cancelled, it calls RxPlugins.onError(e) so the error is not lost. The trouble is the names. kc5 is an unclear type name, RxPlugins is not RxJava's plugin class, and Disposable is used with no import. The file already imports the rxjava3 DisposableHelper and NonNull, so the intent is plainly RxJava 3.

The fix is to implement io.reactivex.rxjava3.core.Observer, import the rxjava3 Disposable, and route late errors through RxJavaPlugins.onError. I'll update the comment to match. I'm not writing adapters or a local observer interface, because that would keep the class incompatible with real sources. Sibling classes are being moved to the real RxJava types too, though only some of them to RxJava 3; others move to the io.reactivex packages of the older version. Behaviour stays the same. A test should subscribe this future to a source that errors after the future is already completed or cancelled, and assert that RxJavaPlugins' error handler receives that error. It should also assert that upstream is disposed on completion.